The custom text view that lays out shareable note text can't be used at all right now. It has only a protected no-argument constructor that passes a null context, so it can't be inflated from a layout or created in code. Once constructed, setting lines crashes because the line list and the paints are never created. The line metrics used for drawing are never computed. Wrapping also misbehaves on narrow widths and near the end of the text. I want it to construct normally, lay out every line, and draw with correct spacing.

Right now the only constructor is a protected no-arg one that calls super(null), which no inflater or caller can use properly. Beyond that, `lines`, `underlinePaint` and `highlightPaint` are declared without values. The method that refreshes the lines calls `this.lines.clear()` first, so it would throw immediately. `lineHeight`, `paragraphHeight`, `baselineOffset` and `underlineOffset` are fed into `contentHeight` and drawing, but nothing in that path assigns them, so they are probably still zero. The sibling widgets (the align text view, the drag bar, the nested web view) share the same broken constructor pattern and uninitialised fields, so they need the same treatment alongside this one.

I'll add the standard `(Context)` and `(Context, AttributeSet)` constructors so the view works from XML and from code. I'll give the list and both paints initial values at declaration. I'll copy both paints from `getPaint()` so they start with the text's typeface and size. Declaration initialisers run after the super constructor, so `getPaint()` is available by then. I'll compute the metrics right before summing `contentHeight`, not in the constructor, because the text size or padding can change after construction. `lineHeight` comes from `getLineHeight()`, and `paragraphHeight` matches it. The baseline is the top padding minus the font ascent, and the underline sits one descent below the baseline.

In `splitLines`, the wrap check fires whenever the width reaches `maxWidth`, even on the first character of a line. With a width narrower than one glyph, that can produce empty or backwards breaks. I'll require `i > startIndex` before breaking, so every line keeps at least one character. The same concern applies to the opening-bracket fallback: stepping back to `prevIndex - 1` when `prevIndex` is the line start would end the line before it begins, so I'll guard that with `prevIndex > startIndex`. The final-line emission currently keys on `isLast`. It may fail to emit the trailing segment when a break near the end moves `nextIndex` elsewhere. Keying it on `nextIndex == length` ties it to the point where the scan actually finishes.

Tests should cover several cases. Inflate the view from a layout and set text without a crash. Check that `contentHeight` equals the line height times the number of lines. Make a single character wider than the available width still occupy one line, with no hang. Give text that starts with an opening bracket right at a wrap point. Finally, check that text ending exactly at the wrap width loses no trailing characters.